Login text-change handlers, like the other single-argument callbacks in the app, are typed against an unclear interface, `y4.c_2`, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin and Compose code and hard to read. They should use the standard function type throughout.

`LoginStringAction` implements `c_2`, stores a `c_2` callback, and in `invoke` casts the value to `String`. It then routes the text by `type`: 0 goes to password, 1 to username, 2 to email, and anything else to the code field. The odd interface probably has the same shape as `Function1`, a single `invoke(Object)` returning `Object`. So I can swap the import and the field, constructor and local types to `kotlin.jvm.functions.Function1` and leave the dispatch logic alone. A local wrapper or adapter would keep the unclear type alive. Replacing it directly makes these classes plain Kotlin lambdas for callers.

The same swap has to happen in every sibling that implements `c_2`, such as `LoginStateReducer`, the chat detail reducers, the pay lambdas and `DatabaseConverterFunction`. Any call sites that still declare `c_2` need a look so the types line up. A test should check that each `type` still reaches the right field and that a non-String value still fails at the cast.